The new post editor screen (NewEditorActivity) refers to the WordPress editor, RxJava and action-sheet libraries through terse, unclear names such as b_2, c_2, a(), o(), P() and com.b.a.a_2. It cannot be read or maintained, and it probably does not build against the libraries' normal public API. The screen should keep its current behaviour: set up the editor, pick an image from camera or album, compress and upload it with progress shown, then swap in the server URL. The difference is that it should be written against the libraries' real, descriptively named classes and methods.

Today the activity extends BaseActivity and implements three interfaces named b_2.a_2, b_2.b_3 and l. It holds the editor as a b_2 and builds media items as c_2. It calls methods like a(), b(), c(), d(), e() and f() whose meaning I can only infer from their arguments. For example, editorFragment.e("600") must be the maximum image width, and item.f(urlPath) must set the file URL. In the same way, the upload chain uses o(), P(), b(Schedulers.b()), a(...) and e(...), and the action sheet uses com.b.a.a_2 with chained a(...) calls ending in b(). None of this tells a reader what the screen does. I would also be guessing if I tried to check an overload against the library.

The fix is to express every call through the libraries' named types. The fragment becomes EditorFragmentAbstract. The activity implements EditorFragmentListener, EditorDragAndDropListener and OnImageButtonClickListener, and MediaFile is the media item. Progress and results go through EditorMediaUploadListener. I map each override by signature and body. The empty no-arg ones become onSettingsClicked and onAddMediaClicked. The (String) one that checks pendingUploads becomes onMediaRetryClicked. The others are onMediaUploadCancelClicked, onFeaturedImageChanged, onVideoPressInfoRequested, onAuthHeaderRequested, saveMediaFile, onTrackableEvent, onMediaDropped, onRequestDragAndDropPermissions and onImageButtonClick. In onEditorFragmentInitialized the setters read naturally: setFeaturedImageSupported, setBlogSettingMaxImageWidth("600"), setDebugModeEnabled, setTitle, setContent, the two placeholders, and setLocalDraft from DRAFT_PARAM_KEY.

I keep the overall shape rather than restructuring, for example into a separate upload helper. This is a naming correction, and behaviour must not drift. The upload pipeline stays as it is. It maps each file through Luban compression, collects with toList, runs subscribeOn(Schedulers.io()) and observeOn the main thread, then subscribes with the Consumer of List<File>. The I/O scheduler is the natural one for compression and is probably what the unclear scheduler call meant. The action sheet becomes ActionSheet.createBuilder with setCancelButtonTitle("取消"), setOtherButtonTitles("相机", "相册"), setCancelableOnTouchOutside(true) and an ActionSheetListener with onDismiss and onOtherButtonClick, finished by show().

Some edge cases have to survive the mapping. onActivityResult still returns early when images is null or empty. It still starts an upload only when the fragment is an EditorMediaUploadListener and imageFiles is non-empty, and the casts in uploadImages stay behind that instanceof check. On success, a fresh MediaFile gets DEFAULT_SOURCE_ID and the prefixed URL, and the pending entry is removed. Progress is computed as a BigDecimal ratio rounded HALF_UP to four places. The simulated failure path keeps looping while progress is below 0.6, then reports onMediaUploadFailed with tap_to_try_again. The simulated success loop runs while progress is below 1.1. onMediaRetryClicked keeps its pendingUploads check with an empty branch. Filling it in is separate work. The trackable-event log moves to AppLog.d with AppLog.T.EDITOR.

The same unclear names appear elsewhere, so this file cannot be fixed alone. UploadActivity uses the same action sheet and the same Flowable chain, and its back handling calls a() where it should call dismiss(). AnnounceFragment imports RxJava types under short package names and writes @BindView(a = ...) where ButterKnife takes the id as its value. The new CaptureActivity should be written against the io.reactivex names from the start. Other files probably need the same pass, and I will search the project for leftover com.b.a and single-letter editor references.

For verification, the first bar is that the project compiles against the real libraries. Beyond that, a test should pin down that onEditorFragmentInitialized applies the width "600", the title and content placeholders, and the local-draft flag from the intent. It should also check that an upload reports progress and then success with the server URL to the fragment under the original local id. Finally, choosing the first action-sheet entry should launch the image grid with a select limit of 1.